After a forbid or unforbid request succeeds without a circle, the role-caching code builds a throwaway list just to cover the single-user case. That makes a simple loop over target ids noisy. The cached roles must stay exactly as they are now.

When `circleId` is null or empty, the success path caches a role for each affected user: 3 when `operateType` is 1 and 0 when it is 2. Today it copies `userIds` into a local `ids`. If that is null, it allocates a new `ArrayList`, adds the single `userId`, and iterates. The batch constructor fills `userIds`, and the single-user path leaves it null and sets `userId`. The allocate-and-add dance is the only reason the local variable exists.

I'll iterate directly over `userIds`, falling back to `Collections.singletonList(userId)` when it's null, and leave a short comment explaining which constructor fills which field. That takes an import of `java.util.Collections`. The loop only reads the list, so an immutable singleton is fine. The behaviour should stay identical. A test should check both constructors: a batch request sets each member's role, and a single request sets only `userId`, for both operate types, while a non-empty circle leaves the cache alone.